The image-request builder type used by `GlideManager.with(...).asDrawable()` goes by a numbered, unclear name, `ImageRequestBuilder2`. This makes the reply-preview link image code hard to read and hard to connect to the shared image-loading code. The wanted outcome is a descriptive name, used the same way everywhere the type appears.

In the web-link reply preview, the code asks `GlideManager.with(SmsApp.appContext).asDrawable()` for two builders. One is the main request bound to `replyImage`, loading `webLinkModel.imageUrl`. The other is a thumbnail request with no target view, attached as the main request's thumbnail. Both locals are declared as `ImageRequestBuilder2`. The name says nothing about the type's role as the base builder that the `ImageLoader.ImageRequest` wrappers take. I want to call it `BaseImageRequestBuilder`. Renaming the type itself seems better than adding an alias or a subclass, because a second type name would leave two spellings for the same thing.

The rename has to reach every declaration and cast, not only this one. That includes the contact, chatroom, search, user-list and message adapters, plus any `StringHelpers` signatures that return or accept the type, which still need a look. The ChatroomAdapter's `EmptyMarker3` event subscription is getting a descriptive name in the same pass. Nothing here should change behaviour. A build passing, plus the existing image-loading paths still showing avatars and link previews, is the check that matters.